On the unit comparison screen, rows that scroll back into view sometimes show leftovers from the row that was bound there before. A row whose value is missing can leave its name, value or icon hidden, and a row without an icon can keep the previous row's picture. Each compare row should always show its own name, its own value and its own icon, or no icon at all when it has none. Otherwise the side-by-side comparison is misleading as soon as the user scrolls.

The comparison adapter, UnitCompareAdapter, binds SimpleModel rows into recycled view holders. The symptom suggests that for some rows, such as a missing value or certain typeAtrr values, the bind code hides txtName, txtValue or the icon, or sets an image, and never resets these on other paths. I still need to read the binding code to confirm which branches do this. A holder that first binds a hidden "RANGE" row with an empty value then shows wrong visibility when it is reused for "HIT POINTS". Likewise, a holder that showed an icon keeps that drawable when it is reused for a row such as "TARGET" that should have none.

The fix I want is for every bind to set the visible state completely. That means text, visibility for name and value, icon visibility, and the drawable, which gets cleared when the row has no icon. The alternative of calling setIsRecyclable(false) or turning off recycling would hide the bug and cost scrolling performance. Resetting state in onViewRecycled would also split the logic in two places, so I prefer to make the bind itself total. The icon lookup by name probably resolves to a drawable for "HIT POINTS" and to nothing for "TARGET". The clear path must set a null drawable, not just skip the call. Related adapters, such as the clan member list with its league text, seem to need the same kind of fix.

The test should build the adapter directly with a Robolectric context and create a single holder. It binds the missing RANGE row first, with typeAtrr 3, then binds HIT POINTS into the same holder. It asserts that the name text is correct and that the name, value and icon are all VISIBLE with a non-null drawable. It then binds TARGET and asserts that the drawable is null.